The row-click handler in the auto-start manager screen is hard to read. Its parameters are called arg0 through arg3, so nobody can tell which one is the row position. Every access to the adapter's list also repeats an explicit cast to AutoStartManagerData, and the switch handler next to it does the same. I want this code cleaned up so that the names say what each value is and the needless casts are gone. The behaviour must stay exactly the same: clicking a row flips its auto-start flag, sends the new state to the TV, and redraws that row without re-sorting the list.

Today onItemClick reads the item at arg2 from mAutoStartManagerAdapter.getList() and inverts its isAllowAutoStart flag. It then sends the package name, class name, new flag and app name through setOneApkIsAutoStart. Last, it redraws only the clicked row by taking mListView.getChildAt(arg2 - mListView.getFirstVisiblePosition()) and passing it to the adapter's getView. Each of these list reads is wrapped in a cast to AutoStartManagerData, and the Switch handler below casts the same way when it writes isChecked. The casts only add noise if getList() already returns a list typed to AutoStartManagerData. I still need to confirm that return type in the adapter before I drop them, because otherwise the code stops compiling.

I am renaming the parameters to parent, itemView, position and id, following the AdapterView.OnItemClickListener convention, and replacing every use of arg2 with position. The code also suggests tidier rewrites. The if/else could become a single setAllowAutoStart(!isAllow), and the item could be fetched once into a local variable instead of four times. I am leaving both alone so this stays a purely mechanical rename-and-uncast change that is easy to review. I also keep the comments about not re-sorting and about the child index being relative to the first visible row, since they still describe what happens.

Nothing else should need to change, apart from making sure no other code in the file refers to the old parameter names. A test should pin down that behaviour is identical. Clicking a row flips that item's flag both ways and calls setOneApkIsAutoStart with the item's values. Only the clicked row's view is rebuilt, and the list order stays the same. Toggling the Switch should still write isChecked onto the item at that position.